The weather code keeps the Yahoo woeid in a Profile field called nickname. Every reader has to be told by comments that "nickname" really means the woeid. The field should be named for what it holds, so the weather lookup reads clearly and the value is not mistaken for a user's nickname.

Right now AddressFormatter.parseLocation takes query.results.result.locations.woe.woeid from the ugeo.reversegeocode JSON and stores it with Profile.setNickname. The weather card later reads it back with getNickname and puts it straight into the "where woeid=" clause of the weather.forecast query. The values are correct. The problem is only the name, and it is why the doc comments have to keep explaining that the nickname is the woeid.

I'm renaming the field and its accessors in Profile to woeid, getWoeid and setWoeid. I'm not adding a second field next to nickname, because that would leave two slots where the value could land. The rename breaks every caller at compile time, so none can be missed. The callers are parseLocation, the WeatherCard paths that set it from prefs.getName(), from setCity, or from parsing, its loadWeather, and the matching WeatherActivity code and comments. parseGeoInfo probably also fills the field and needs a look. Behaviour should not change at all. A test should check that parseLocation puts the woeid string into getWoeid.